The chat-user report bottom sheet no longer matches the rest of the report feature. The report models, request body and shared bottom-sheet composables now use different field and parameter names, so this screen is out of step with them and will not build. It also sits on a different base bottom-sheet class than the other report sheets. I want it to use the same shared base as its sibling sheets and to call the current model and component names. Its behaviour must not change: same content, same request, same close and retry handling.

Today SubmitReportBottomSheetFragment is a Hilt entry point over BaseMVIComposeBottomSheetFragment. Its loadContent builds a ReportReasonsItem on every recomposition using the old names: reportKey, metaData with title, actionTitle, actionInfo, items and extraItems, pageTitle, and a ReportAction built from type, value and key. The submit lambda and the retry path both send SendReportClicked with a SendReportRequestModel built from an empty string, userId, reportTypeId = 5798 and 5. The state switch passes confirmDetail, loadError, skeletonLoad and load to BottomSheetTheme, and onClose to LoadReportSuccess.

Those names were renamed underneath this fragment. ReportBottomSheetFragment already calls BottomSheetTheme with isLoading, isError and isEmpty, and is moving to onRetryClick. LoadReportSuccess still takes onCloseClick from its caller and only renames what it forwards to SetHeader. The report model fields now follow the API naming: id, metadata, description, subDescription, action, buttons, inputs and title on the item, and type, data and variant on ReportAction. So the fix here is to rename call sites. I leave values and logic alone. The hard-coded button title, the "fill" variant on the single button, the null variant on the outer action, the 5798 and 5 literals and userId all stay exactly as they are. I also update the inline comment so it says "variant" where it said "key".

For the base class, ReportBottomSheetFragment and BanBottomSheetFragment are both moving to NewBaseBottomSheetFragment from the common features package, each from a different old base. I point this fragment's @AndroidEntryPoint at the same class and add its import. I could leave it on BaseMVIComposeBottomSheetFragment and only fix the names. That would leave three report sheets on two bases, and the shared lifecycle and theming would drift further apart. The fragment overrides viewModel and passes the view model as the Hilt_ type argument, so the new base probably needs the same generic shape and an abstract viewModel. I should confirm that before building. I also need to check that the old base import is dropped if nothing else uses it.

Some edge cases need care. In the Idle branch, isLoading and isError are still computed as uiState checks. Inside that branch they are always false, as the comment says. I keep them as they are and don't fold them to literals here, to stay scoped. SendReportRequestModel mixes positional and named arguments. The named one is now entityType in the same slot. Kotlin accepts this only if entityType really is that positional parameter, so I'll check the constructor's order. If it doesn't line up, the trailing positional 5 won't compile. The ReportStates.Reasons change to MutableList doesn't touch this fragment. reportSpamCallback and dismiss on close and back are unchanged.

A test should pin down the following. In the Idle state, the sheet renders the description string and one button whose action variant is "fill". Pressing it sends SendReportClicked with an empty first field, the fragment's userId, entity type 5798 and 5. Retry from the error state sends the same request. On a success state, LoadReportSuccess gets the state's description and subDescription, and close dismisses the sheet. A build of the report module across all three sheets confirms the shared base fits each of them.